On the feed details screen, tapping "approve" in the approval confirmation dialog does not approve anything. The dialog closes and the approval review opens instead. Confirming should send the approval right away, and the user should see progress while it runs. For a note approval feed, the note is approved. For any other approval, the award request is approved. Without this, users have to go through an extra review step, and one-tap approval from the dialog does not work.

Today, kind 15 in ActionClickListener dismisses the dialog and then calls openApprovalReview(true) on the FeedDetailsView. So the confirm button in the dialog never sends a request. It just opens the review screen. The class comment describes exactly that: "the review of the approval opens". The fix is to make this confirm path do the approval itself, and to update that comment so it describes the new behaviour.

The feed can carry two kinds of approval, and they need different requests. I will look at view.feed.feedAction.getActionType(). If it matches "NOTE_APPROVAL", ignoring case, I call RequestUtility.publishUACApprovalFeed with the action's note id and the type "Note". Every other case falls through to RequestUtility.sendAwardApprovedRequest with view.feedId. That fallback also covers a null feed or a null feedAction, which keeps the award path as the default instead of crashing. After firing either request I call showProgressDialog so the user sees that something is happening. I am keeping openApprovalReview in FeedDetailsView; probably it is still reached from other places, but that is worth a check. Hiding the progress dialog and refreshing the feed once the response arrives are probably handled by the view's existing response callbacks, and those need a look too. The case body gets braces because it declares a local, the same way case 16 does.

Tests should cover three things. A NOTE_APPROVAL feed, in any letter case, should send the note request with the right note id. An award feed, or a feed with a null action, should send the award request with feedId. In every path, the dialog should be dismissed and the progress dialog shown.